The scm command-line client cannot show what a file's outgoing changes actually do to its content. There is no way to see, for a file in a sandbox, which active change sets touch it along with their aliases and comments, and how the file reads before and after each change. Users have to open the Eclipse client for that. A `diff` subcommand is wanted. It takes a path plus the usual repository URI, username, password and directory options, and prints each change set's alias and comment followed by a unified diff of the file.

Today `ScmApplication` keeps a `COMMANDS` table where each row holds a name, a subcommand class and an option-source class. `start` parses the global options and picks the matching row. It instantiates the subcommand and gets its options from either the subcommand itself or a fresh instance of the row's option-source class. It then builds a `ClientConfiguration` inline and passes it straight to `subcommand.run`. Nothing in this path touches the Eclipse workspace before the command runs, and no command so far has needed that.

The new diff command works against a sandbox and resolves the file as an Eclipse path. It also uses `Sandbox`, the sharing descriptors and the workspace connection, so it depends on the Eclipse instance area from its very first step. I register "diff" with `DiffCmdLauncher` as the subcommand and `DiffCmd` as the option source, so the options come from `DiffCmd.getOptions`. Splitting them this way probably keeps the heavier `DiffCmd` code from being touched until the workspace is ready. That still needs a look once the launcher is written.

I considered having each command open the workspace itself. A per-row flag in the table is more explicit and keeps the ordering in one place. So a fourth element marks such commands, and `start` calls `config.getEclipseWorkspaceRoot()` on the configuration before `run`. To do that I have to hold the configuration in a local variable instead of building it inline. The check looks only at `command.length > 3`, not at the flag's value, so a fourth element must only be added to commands that need the instance area. Rows with three elements behave as before. I will update the table's doc comment to describe the new element.

Other work goes along with this. `Messages.DiffCmd_PATH_HELP` needs an entry, the difflib dependency has to be added to the bundle's dependencies, and the launcher class has to be written. Tests should check three things: running `diff` opens the workspace root before the subcommand runs, the existing commands still do not open it, and `diff` parses exactly one positional path along with the URI, username, password and directory options.